When a SignedMessage is serialized, its short fields go through a method named getValueShort. This covers the 15874 message tag, the length placeholder, the 11782 signature tag and length, and the final length patch at offset 2. Other codecs such as SignedAssertion and RegisterResponse use the same pattern. The call reads like a getter, which makes the write path confusing. The serializers should read as what they do, writing each short into the buffer, so they are clear to follow and review.

The write method in SignedMessage puts the header in first: tag 15874, then a zero placeholder for the length. It copies the nested message in as raw bytes. If the signature is non-null and non-empty, it writes tag 11782, the length cast to short, and the signature bytes. Last, it patches offset 2 with pos - 4. Every short goes through getValueShort, and, except in the final patch at offset 2, its return value advances pos. Chars and bytes, by contrast, go through setValueChar and setValueBytes. The only outlier is the name. I use setValueShort for every short write so the write path reads consistently. I assume it advances the position the same way setValueBytes does. Whether setValueShort already exists in TlvCodec or has to be added, and whether callers outside these write paths still need getValueShort, is something I still need to check.

The same change applies to SignedAssertion and RegisterResponse, and probably to other codecs, so everything moves together. Tests should pin down the bytes. That means the tags, the patched length at offset 2 excluding the 4-byte header, and the signature being left out when it is null or empty. The output should be byte-for-byte the same before and after.